On the booking summary screen, the location row can show no saved addresses. This happens when the address list arrives before that row exists. The row should always show the addresses loaded so far, whatever order loading and rendering happen in. Otherwise users cannot pick a saved address.

In BookingServiceAdapter, setAddressList stores the list in the addressList field. According to its doc comment, it relies on the static locationViewHolder already being set, and that holder is null until a location row is created. In onCreateViewHolder, the TYPE_LOCATION branch builds a new LocationViewHolder and only wires up the click listener. So any list that was stored before the holder existed never reaches it, and a holder created later starts out empty.

The smallest fix is to pass the stored addressList to the new holder right after it is constructed, in the same place where the listener is attached. I am not adding queuing logic to setAddressList, since the field already holds the latest list. addressList may still be null if nothing has loaded yet. I still need to check that LocationViewHolder.setAddressList handles null. I will also update the doc comment to say the list is kept for holders created later.

A test should set the list before the location row is created, create the row, and check that the holder shows those addresses.